The rewards adapter checks for a blank expiration string through a project-local text helper. Related adapters and other classes are moving to the standard Kotlin library equivalents. This one should do the same, so the project stops depending on the separate helper and blank-string handling stays consistent across screens.

RewardsAdapter imports textutils.Strings only to call isBlank on the reward's expiresAt value. It fills the expiration date view only when that value is non-null and not blank. MyRewardsAdapter and AuthInterceptor are switching to kotlin.text.StringsKt, and AuthInterceptor also moves its list sorting and rounding helpers to the Kotlin standard library. Leaving this adapter on the old helper would keep a dependency we are trying to retire. I'll swap the import for kotlin.text.StringsKt and call StringsKt.isBlank.

The explicit null check stays in front of the call, so the standard isBlank never sees null. The result should match as long as the old helper also treats whitespace-only strings as blank, which is probably true but worth confirming. A test should cover null, empty, whitespace-only and real dates, and assert that the expiration view is set only for the last case.